The `call` method on `CK_NOTIFY_CALLBACK` takes parameters named `para1`, `para2` and `para3`. These names say nothing about what the callback receives. Callers should instead see names that match the PKCS#11 notify callback signature (session handle, event, application pointer), so that IDE hints and docs read correctly.

Today `CK_NOTIFY_CALLBACK.call` forwards three arguments straight to `pkcs11JNI.CK_NOTIFY_CALLBACK_call`. It passes the two longs as they are and unwraps the void pointer via `SWIGTYPE_p_void.getCPtr`. The behaviour is fine, but the parameters carry only positional names. In PKCS#11 the notify callback is (hSession, event, pApplication), so I rename them to those names. That makes the Java signature document itself.

Only the names change. Types, order, return value and the JNI call all stay identical, so no caller breaks. Java callers bind by position, not by name. The generated wrapper probably gets its names from the interface definition. I should check whether the SWIG input or the header typedef lacks parameter names, because that is likely where `para1` came from. Otherwise a regeneration could bring the old names back. No behavioural test is needed. At most, a compile check confirms nothing else references the old names.